The generated message classes are hard to review because their serialization calls go through single-letter methods: string fields are read with e(), booleans with d(), int32 values with g(), the parse position is taken with j(), and sizes are computed with an overloaded b(). Nobody can tell from reading a field whether it is handled with the right wire type, or whether the size computation matches what writeTo writes. I want these calls in TokenRequestOptions and the related message classes to use descriptive names, with the declared writeTo exception made specific. Wire behaviour must stay exactly as it is.

Right now mergeFrom in TokenRequestOptions reads booleanOption with input.d(), and scope, audience and clientId with input.e(). For the enum fields at tags 32, 40, 56 and 80 it stores input.j() as prevPos and then reads input.g(). If the value is outside the accepted range, it is kept as an unknown field and the field keeps its earlier value. In computeSerializedSize, oAuthPolicy.number and policyAction.number are sized with b(4, …) and b(5, …), while audience in the same method already uses computeStringSize. In the sibling classes, b(…) also sizes strings and longs. The letter alone doesn't say which encoding is meant, and that is the problem.

I'll replace each opaque call with a name that states its encoding. Strings become readString, booleans readBool, int32 values readInt32, and the saved position getPosition. Enum sizes become computeInt32Size. In ProxyApiOperationEvent, startTime uses readInt64 and computeInt64Size. I'm only renaming. I won't touch the enum range checks or the unknown-field handling. I'll also change the throws clause on writeTo from IOException to the nano output buffer's out-of-space exception, written as CodedOutputByteBufferNano$OutOfSpaceException, in the same way across the classes I touch. Why that spelling of the name is used is unclear to me. Callers that catch IOException still compile only if that exception extends IOException, which I still need to confirm.

The overloads are the risky part. b(int, int) and b(int, long) differ in encoding: an int32 and an int64 can take different numbers of bytes. So each rename has to pick the method whose argument type matches. That means computeInt32Size for the enum numbers and resultCode, and computeInt64Size for startTime and the long field 8 of TypeSystem$Value. Negative int32 enum values must still be sized the same way the writer encodes them. Otherwise the cached size and the bytes written disagree. The reader and output classes must answer to these new names, which needs a look in the nano library. The other message classes that share these calls get the same treatment.

Tests should round-trip a fully populated TokenRequestOptions and check that computeSerializedSize equals the number of bytes writeTo emits. They should cover an out-of-range enum value, for example oAuthPolicy set to anything other than 0 or 1. That value must end up in unknown fields, the earlier value must be kept, and the getPosition rewind must keep the raw bytes. A negative enum number would check the int32 size path, and a large startTime would check the int64 path.